The in-app web sheets (the first-recharge sheet and the guard pages) currently let their pages pull in plain-http scripts and resources alongside the page itself. Those sheets should never load such mixed content, and the tests should pin this down.

Each web sheet sets the WebView's mixed-content mode itself. WebBottomDF and OpenGuardDF pass a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. GuardIntroDF names ALWAYS_ALLOW outright. So every one of them lets plain-http content run inside the loaded page. I am switching all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a magic number. The existing Build.VERSION checks stay as they are. The first-recharge sheet probably gets its WebView from WebBottomDF, so fixing the base class should cover it. I still need to check for other subclasses or web screens that set this mode on their own.

The recharge test reads the URL from the system WebView. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW. It should check the real WebView's settings, not a value cached somewhere, so that a later return to 0 fails. The guard page helper gets the same check. The remaining URL and served-page assertions stay as they are, which shows the pages still load.